Tests built on the shared test helpers can end while HTTP replies they triggered are still in flight or still queued on the main looper. Those late replies then show up during the next test and cause flaky, order-dependent failures. Each test should receive all of its own pending replies before it finishes, so that tests stay isolated.

TestSupport is a final class of static helpers that tests import statically. Nothing runs between tests, so an OkHttp call started through HttpManager's client can still be running, or its callback can still be posted to the main looper, when a test returns. The next test then sees that reply. I want a cleanup step that runs after every test. JUnit's @After only applies to instance methods on the test class or a superclass. So I remove final from TestSupport and let test classes such as AdapterTest and UserCenterTest extend it, while they keep using its statics.

The hook gets the client's Dispatcher from HttpManager.getInstance().getClient(). It uses the existing await helper to wait until runningCallsCount() is zero and the main looper is idle. It has to check both: a finished call can still post work to the looper, and idling the looper can start a new call. A test should pin down that a reply requested late in one test is handled before the next test begins. GameExample does not extend TestSupport, so it is not covered by this hook.